Across the test activities, every getSharedPreferences call passes a bare 0 as the mode, for the "test_num" flag and for the score stored under mainkey. A reader has to know that 0 means private storage. The calls should state the mode by name, so the intent is clear, with no change in behaviour for stored flags or scores.

In MusicTestActivity there are three getSharedPreferences calls with a literal 0 as the mode. The first resets "num" to 0 when a new question is set up. The second, in result, writes the percentage under key in the mainkey preferences, replacing any earlier value. The third is in getAnswer, which reads "num" so that only the first tap on a question is scored. A bare 0 hides the fact that both files are private to the app. I'll swap each literal for MODE_PRIVATE. Since the class extends Activity, the inherited Context constant needs no import. That constant is 0, so file names, keys, values and the commit calls all stay exactly the same.

The same swap goes into the sibling test activities. Some of them write Context.MODE_PRIVATE, and they probably need the Context import checked. I'm not changing any preference names or keys, so data already saved still loads. A test should check that after answering a question, "num" in "test_num" reads 1 and resets to 0 on the next question. It should also check that the stored percentage under the same key still appears in the same preference file.